Shape code reads scaled adjustment values through several differently named and differently packaged AngleRounding helpers. These take their arguments in a different order from the l_2.c reader used for neighbouring adjustment slots. Every adjustment read should go through one consistent helper, so that the shapes read their guides the same way.

In CalloutShape6, slots 1 to 3 of the adjustments list are already read with androidx.activity.l_2.c(list, index, base, 100000.0F). Slot 0, the stem width, goes through AngleRounding.clampSpan from app.math, with the scale and base swapped to (list, 0, 100000.0F, minSide). The same pattern recurs in other shapes, with various AngleRounding methods and imports: b, clamp, scale, scaledValue, readScaled, rangeValue and scaledAdjust. Since l_2.c is the helper the surrounding lines already use, I'm routing slot 0 through it too rather than keeping or merging the AngleRounding variants. Whether the two helpers compute exactly the same thing still needs a check before I rely on the swap.

I have to reorder the arguments so minSide comes before 100000.0F, and I drop the app.math.AngleRounding import, which this file then no longer uses. The fallback when adjustments is null or empty stays as it is. A test should pin the stem width for a few slot-0 values against the old results.